When the web puppet view finishes laying out its content, it only signals that the title changed and never says what the title is, so the edit screen cannot show it without looking it up separately. The event should carry the puppet's actual title. Separately, mapping a point to the screen should use the view's own matrix directly.

Today, after the root view is re-laid out, `WebPuppetView` posts `true` to `editWebPuppetViewModel.titleEvent`. Observers learn only that something happened and have to find the title themselves. Posting `mPuppet.title` instead gives them the value at the moment it is known. This means `titleEvent` in the edit view model has to change from a Boolean event to one carrying the title type, and every observer of it needs a look. The title may be null or empty, so observers probably need to handle that rather than assume text. A test should check that a layout pass posts exactly the puppet's current title.

`mapPointToScreen` currently wraps the view matrix in `EE4AMatrix` and then converts it again through `MatrixUtility.toMappingMatrix` before calling `mapPoint`. `EE4AMatrix` can map the point itself, so the extra conversion can go. A test should compare mapped points against the view's matrix, including when `point` is null.